The location-prompt dialog in SandwichMenu gives its button listeners the parameter names paramDialogInterface and paramInt. These names are unclear and out of line with the rest of the codebase. They should follow the usual dialog-listener names so the code is easier to read and stays consistent, with no change in behaviour.

The dialog built in SandwichMenu asks the user to enable location. Its "Enable" button starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its "No" button does nothing. Both anonymous DialogInterface.OnClickListener implementations declare onClick with the parameters paramDialogInterface and paramInt. Neither body reads those parameters, so their names carry no meaning. The clearer names are dialog and which, the ones the Android OnClickListener contract documents. Renaming them is purely cosmetic. Only the signatures change, and the bodies and the builder chain stay as they are.

I am doing the same cleanup in LoginRequestDialog, where the local l_Intent becomes loginIntent, so naming is consistent across the dialog code. A plain rename is enough. I am not reworking these listeners into lambdas or a shared helper, since that would widen the change beyond readability. No test is needed beyond confirming the project still compiles and both buttons behave as before.